The fragments and activities that build pages on the shared `ll_main` layout have two kinds of noise. They carry redundant casts on `findViewById` results, and the class parameter of their start-page helpers has the misleading name `strings`. This should be cleaned up consistently so the code reads clearly and raises no cast warnings. Behaviour must stay the same.

In `UserinfoFragment.onCreateView`, the result of `rootView.findViewById(R.id.ll_main)` is cast explicitly to `LinearLayout`. Since `findViewById` became generic, the assignment target fixes the type, so the cast is redundant and only adds clutter. The `startPage` helper takes a `Class` parameter named `strings`, which suggests text rather than the activity class it launches. I'll drop the cast and rename the parameter to `target`. The forwarding to `startPage(new Intent(getActivity(), target), 0)` stays as it is.

This is purely cosmetic. I'm not touching the raw `Class` type or the overload structure, because that would widen the scope. The same pattern repeats in `FeedFragment`, `JobFragment`, `TeamAbilityFragment`, `AbilityRankFragment`, `TeamEmployeeFragment` and a couple of activities, so they should change together. Dropping the cast probably depends on the compile SDK being new enough for the generic `findViewById`, which is worth confirming. No test beyond a build is needed.